Channel logos in the TV channel logo list open a channel whenever a finger is lifted. This includes the end of a scroll or drag across the row, so users jump into channels they only meant to scroll past. A click should fire only on a real single tap. Scrolling must keep working and the ripple must still show.

In bindClickListener, the item view's touch listener calls listener.onChannelClick(asset) on every MotionEvent.ACTION_UP and then returns false. Any gesture that ends on the item counts as a click, whether it is a fling, a drag or a long press. The check looks only at the action type, never at how far the finger moved or how long it stayed down. I could add slop and timing checks by hand, but GestureDetector already does this. Its onSingleTapUp fires only for a tap that did not turn into a scroll or long press. So I build a detector per binding, feed it every event, and keep returning false. That way the ripple and the RecyclerView's own scrolling still get the touch.

The same ACTION_UP pattern sits in the channel, guide-day, search, poster, web link and reminder adapters. All of them get the same treatment, and their comments that say "each ACTION_UP" need rewording. A test should show that a tap fires the callback exactly once, and that a drag past touch slop or a long press does not fire it.